In the share popup's list items, the text color is set with a raw ARGB hex literal. That makes the intent harder to read than it should be. The item text should state its color by name, and the rendered result should stay exactly the same. This is part of a broader pass replacing magic numbers with named Android constants.

In WXShareView, the adapter builds each list row as a text view. It sets layout params with MATCH_PARENT width and itemHeight, vertical-center gravity, a text size of 16, and padding from GScreenAdapter. The text color is passed as 0xFF000000. That value is opaque black, but a reader has to decode the hex to see it. The same cleanup applies elsewhere. In GuideOverlay, -1 layout params become MATCH_PARENT. In DoodleActivity, gravity 80 becomes Gravity.BOTTOM.

I'll use Color.BLACK and import android.graphics.Color. Color.BLACK is defined as 0xFF000000, so behavior is unchanged. Alpha stays fully opaque and no theme or resource lookup is involved. I considered moving the color into a colors resource, but that adds a Context lookup and a resource entry for a plain constant, which is more change than this readability fix calls for. Nothing else in the row setup needs to change. A test only has to confirm that a rendered row's current text color equals 0xFF000000.